When the system destroys the downloaded-track player service without an ACTION_STOP first, the MediaPlayer is never released and the phone-state receiver stays registered. The service's worker thread also outlives the service. Today onDestroy only removes the notification. Ending the service by any route should free the player, drop the call receiver and let the worker thread finish. Otherwise resources and a receiver leak until the process dies.

Right now the service registers onCallIncome in its setup, and the comment there says it is unregistered only in the ACTION_STOP branches. In the ACTION_STOP path where a downloaded track has already played (isDownloadFirstPlay false), the player is also stopped, released and nulled. In the other branch, only the service, the foreground state and the receiver are torn down. onDestroy just calls stopForeground(true). It never calls super.onDestroy(), so the IntentService looper that runs onHandleIntent is probably never quit and its thread keeps running. If the system kills the service, the static Constants.mediaPlayer_downloaded and the receiver stay alive.

I want onDestroy to be the point where cleanup is guaranteed. It should release and null the player if it is still non-null. It should then try to unregister the call receiver, catching the IllegalArgumentException that comes when ACTION_STOP has already done so, rather than tracking another flag. Last, it should call super.onDestroy() so the worker looper quits. The null check keeps a second release from touching a player that ACTION_STOP already nulled. The comments at registration, in the ACTION_STOP branch and on onDestroy need updating to match. PlayerService and DownloadService share the missing super call and should get the same treatment. A test should destroy the service directly and check that the player is null, that no PHONE_STATE receiver is left, and that the looper's thread ends within a bounded wait.